The search tests hard-code operator codes as bare integers when they call setAttribute. This file passes 0, 3 and 11 for the expiration-date filters and for the id subquery. Nobody can tell from the test which comparison is meant (equal, greater-than, not-in), and a comment even admits the codes are "passed as they stand". The tests should state the intended operator by name, with no change to the queries they build, so they stay readable and survive any renumbering of the codes.

In the folder-delete-relation test, the join query compares the expiration date of alias "d" against new Date(0) with operator 0 and the one of alias "a" with operator 3. The second query filters on expiration date with 3 and adds an ID_ATTRIBUTE condition whose value is a raw SQL subquery, using operator 11. The only hint to what these mean is a comment saying the codes are passed unchanged. That is the real problem: the numbers are magic values tied to the search layer's internal numbering.

I want to replace each literal with the matching SearchClass constant: EQUAL for 0, GREATER_THAN for 3 and NOT_IN for 11. I'll also shorten the comment so it no longer apologises for raw codes. I'm not adding a helper or an enum wrapper, because the tests should call the same API in the same way. The related test classes get the same treatment, mapping their operator, clause and sort-order arrays to the named constants. Sort orders use their own numbering, so I have to map each position by meaning and not by reusing a number from another context. A file that doesn't yet import valdator.roi.search.SearchClass needs that import, and I still need to check this one.

The edge case that matters is value equality. Each constant must resolve to exactly the integer it replaces, or the generated SQL silently changes. I should confirm EQUAL, GREATER_THAN and NOT_IN in SearchClass carry 0, 3 and 11. A good check is that sc.getSQL() for both queries is identical before and after. The subquery condition in particular should still render as a NOT IN clause.